Clean up the naming in VideoContextSheet. Local variables and parameters there have meaningless or misleading names. One is a `Response` variable that shares its type's name. Others are `stream2`, `stream3`, `w`, `fg` and `llRating`. There is `imdb_url` in snake_case, and a misspelled `ingore` for swallowed exceptions. These make the IMDb rating loader and the sheet setup code hard to read and easy to misread. We want clear, conventional Java names throughout, plus a tidier return in the JSON parsing path. Behaviour must stay exactly the same: no change to what the sheet shows or when it loads ratings.

The sheet reads its arguments into `savedBundle`, binds the thumbnail and title, and sets up share and favorite listeners. It then pulls `getStreamData()` three times: once for the rating badge, once for the EPG URL and once for the IMDb id. It finishes by handing an `ImdbRatingLoader` to an executor. The loader keeps a weak reference to the sheet. In the background it formats the "imdb_url" config pattern with the id, runs an OkHttp call, and walks the response looking for a JSON element to parse into `RatingHolder`. None of that is broken. The problem is that the names work against the reader.

The worst case is `Response Response = client.newCall(...)`. A local that reuses its type's name makes `Response.isSuccessful()` read like a static call. I'll rename it to `response`. `imdb_url` becomes `imdbUrl` to match Java style. The constructor parameter `fg` becomes `sheet`, since it holds a VideoContextSheet, not a generic fragment. The field stays `fragmentRef` because renaming fields goes beyond local cleanup and may touch other code. In `onCreate`, `w` becomes `args`, and I'll update the comment that mentions it so it still matches. `stream2` becomes `ratingStream`. `stream3` is reused for both the EPG lookup and the IMDb id, so it gets one neutral name, `streamInfo`, which fits both uses. `llRating` becomes `ratingText`. The ignored exceptions `ingore` and `ingore0` become `ignored`, the usual IDE convention for catch blocks that are empty or don't use the exception.

One structural tweak stays inside the rename's scope. The loader assigns the Gson result to `d` and then returns `d`, and I'll fold that into a direct return. It's the same call on the same input, with the same result.

I'm choosing not to collapse the three `getStreamData()` calls into one local, even though the code clearly invites it. That would change how many times the method runs. If a subclass returns different or freshly built data per call, the sheet could behave differently. It's also not what this task asks for. I'm also keeping `String string` from the response body, since it's only used locally and renaming it adds nothing here. The loader still runs with an empty id when `imdbId` is absent, and the comment documenting that stays.

There are a few edge cases to watch while renaming. The catch in the language block assigns `lang = null` and doesn't reference the exception, so calling it `ignored` is accurate. I need to make sure no new name shadows a field or clashes with another local in the same method scope. Each catch parameter is scoped to its own block, so reusing `ignored` is fine. `streamInfo` and `ratingStream` must not collide with anything else declared in `onViewCreated`. I'll confirm that when compiling. Every change stays within this class, and no public signature changes, since a constructor parameter name isn't part of the API. No other files should need edits.

No new behaviour needs testing, so a test should pin down that nothing moved. The rating badge should still show and format a positive numeric rating through `badge_rating`, and should still be hidden when the rating is empty. The EPG row should still replace the twitter row when `epgUrl` is non-empty. The loader should still be constructed with the id, or with "" when the id is missing, and on a successful response it should still return the parsed `RatingHolder`. If no such tests exist, a successful build and a quick manual check of the sheet are the realistic bar for a pure rename.